The media encoder behaves badly when anything goes wrong. A failed export notifies the completion callback on every later status check, not just once, and that report can carry no exception, so callers see a "completed" result with no error. If the separate audio output file cannot be created, the already-opened video muxer is leaked. Startup can also hang or proceed too early, depending on whether audio starts before the recording thread begins waiting. Every export should report exactly one result, with an error on failure, clean up after a failed construction, and start reliably.

The completion check in MediaEncoder2 reads `finished && !completed || failed`. That parses as `(finished && !completed) || failed`, so once `failed` is set every call reports again. Its own comment says as much. The failure path also sets `failed` only when the duration extractor throws. If something else sets `failed`, notifyCompleted gets a zero duration and a null exception, which looks like success. `failed` is a plain boolean, but it is set and read from the video, audio and callback paths, so it probably needs to be volatile. I'll rewrite the condition as `(finished || failed) && !completed`. When `failed` is true and no exception was captured, I'll build an IllegalStateException so the callback always sees an error. `completed` is still set right after notifyCompleted, so every outcome is reported exactly once.

In the constructor, `muxer` is created before `audioMuxer`. If the second `new MediaMuxer` throws IOException, the object never exists and nothing releases the first muxer. Wrapping only the audio muxer creation, releasing `muxer` and rethrowing keeps the constructor's signature and existing exception behaviour for callers. I don't need a general cleanup path for this.

The audio start handshake uses a bare `audioStartedCondition.await()`. If onStart signals before startRecording takes the lock and waits, the signal is lost and startup blocks forever. A spurious wakeup would instead let startup run on before audio has actually started. The usual fix is a boolean predicate guarded by the same lock, here `audioStarted`. onStart sets it under the lock before signalling, and the waiter loops while it is false. A CountDownLatch would also work, but it would replace the existing lock and condition that other code may rely on, so adding a flag is the smaller change. An interrupt still only logs and moves on, which I leave as it is.

Tests should check several things. A forced failure reports completion once across repeated status checks, and always with a non-null exception. A success also reports once. Making the audio muxer constructor fail should release the video muxer. Finally, calling onStart before startRecording waits must not deadlock.